The ads module does not compile against the shared `ads.core` contract. FullscreenNativeAd still implements `load` with the old `PreloadFailureListener` type, and callers elsewhere cannot read its context or placement key. It should implement the current `Ad` interface so that preloaders can treat it like any other ad.

FullscreenNativeAd implements `ads.core.Ad`, but its `load` still takes a `PreloadFailureListener`. That type belongs to the older listener contract that the rest of the ads code is moving away from. AdmobInterstitialAd now takes an `ads.core.AdLoadListener` in `load`, and InterstitialPreloader imports that listener too. So this class probably no longer overrides the interface method. I switch the parameter to `AdLoadListener` and add its import. The body stays as it is: it calls `listener.onAdLoaded(this)` synchronously and returns `this`. Nothing is fetched here.

I also make `context` and `placementKey` public vals instead of private. The other code that needs to read them probably lives in other files, and I still need to confirm who uses them. I should also check that `AdLoadListener` really has an `onAdLoaded(Ad)` method with this signature. A test should check that `load` reports the loaded ad before it returns and that it returns the same instance.